The validator's process-wide registries are plain hash maps, but the tag and the listeners read and write them from many request threads at once. This can corrupt the maps or lose entries, which would give wrong or missing validation config and input pages. The registries need to stay correct when many requests load and register validation config concurrently.

ValidatorConfig keeps two static maps. The first is config, which maps each action to a map of named ValidatorConfigItem. The second is inputPages, which maps each action to its input page. Both are plain HashMaps. addConfig does a get, a null check, then a put of a new inner HashMap. Because ValidatorTag calls into this class while pages render, two threads can run into each other. Unsynchronized HashMap writes can corrupt the table. Even on a safe map, the get-then-put can race: two threads each create an inner map for the same action, and one thread's items get dropped.

I will make the outer map, the inner maps and inputPages ConcurrentHashMap, so that plain reads are safe without a lock. I will also mark addConfig synchronized so the check-then-create is atomic. A per-call putIfAbsent would also work, but one lock on a method that is rarely hot keeps the code simple. The existing rule that a later item with the same name replaces the earlier one stays as it is.

ConcurrentHashMap rejects null keys and values. A null action or input page would now throw instead of being stored, so callers probably need a look. The same static-map issue exists in AnnotationPageDefListener's pageDefMap, so that map should change too. A test should have several threads add items for one action and check that none are lost.